Several login and personal-data screens use local variables whose names end in arbitrary digits: userInfoBean2, fbLoginType1, bundle2, userPresenter1, text1/text2, content1/content2, reg1. The digits say nothing about what each value holds. A reader has to trace each one back to learn that it is the current user, the Facebook login type flag, the extras passed to the next screen, or the plain and linked halves of a notice. I want these locals named for what they hold, in these activities and their comments, so the code is easier to read. Behaviour must not change.

In the login base activity, five locals carry numbered names. In the Facebook branch, userInfoBean2 holds the result of UserInfoManager.getInstance().getCurrentUser(). Its language is compared with the Indonesia and Brazil constants to pick the redirect query (id, pt, or en otherwise). Later, fbLoginType1 holds userInfoBean.getFbLoginType(), where "1" means a new registration, and it chooses between onLoginSuccess(0, email) and onLoginSuccess(1, email). In two places, bundle2 is a fresh Bundle. One carries tab_position 0 into HomeActivity. The other carries from_activity "register" into startPersonalData. Near the registration call, userPresenter1 is getUserPresenter() or, if that is null, a new UserPresenter, and it then calls userRegistWithCallback.

The digits probably exist only to avoid clashing with another name nearby. The clearest case is userInfoBean2, since a userInfoBean is in use a little further down. The suffix hides the real difference, which is that one value is the stored current user and the other is the response being handled. So I name each local for its role: currentUser, fbLoginFlag, extras and presenter.

I am choosing new descriptive names rather than stripping the digit. A bare userInfoBean or userPresenter could collide with, or shadow, an existing local, parameter or field. That is most likely the reason the digits were added. I still need to check that none of the new names is already used in the same scope. extras, presenter and currentUser are common enough that the class or its base could already declare them. The two Bundles named extras sit in separate blocks, as bundle2 did, so they should not clash. I will confirm that when compiling. fbLoginFlag keeps the meaning noted in the comment beside it, fb_login_type 1 for a new registration and 0 for an old one, and that comment stays as it is.

The same cleanup belongs in the related screens. In PersonalDetailActivity, text1 and text2 become plainText and linkText. In PersonalDataMexicoActivity, content1 and content2 become plainContent and linkContent. In UpdateKycBasicActivity, reg1 becomes nameRegex. The comments that explain the span arithmetic mention the old names, so they need the same renames or they will point at variables that no longer exist. These include the worked example where "ab" plus "cde" gives a link from 3 to 6, and the one where 6 and 4 characters give 7 to 11. The arithmetic itself is unchanged. The link starts at the total length minus the link part's length, and the orange span covers 0 to the plain part's length. Further files may hold the same kind of names and are worth a quick sweep.

Edge cases are limited to the rename itself. Every use has to move, including the two-step null fallback on the presenter and the putInt and putString calls on each Bundle. Any reference missed would fail to compile rather than quietly change behaviour. The string keys, URLs, event codes 10000 and 10001, and the regex pattern all stay exactly as they are.

No new behaviour needs a test. The check is that the project compiles and that existing login flows behave as before. That means the Facebook redirect language, success code 0 versus 1 from the login type flag, HomeActivity opening on tab 0, and the personal data screen receiving from_activity "register". The notice spans on the two personal-data screens should still cover the same character ranges.